A ProductSale with a missing Integer value does not survive being passed through a Parcel. The first Integer field and the Integer at the eighth position come back as -1 instead of null. Screens that rely on null meaning "not set" then treat the sale as having a real value. Both fields should round-trip unchanged, with null staying null.

The creator rebuilds ProductSale by reading the fields in writeToParcel order. The two Integer slots, the first argument and the eighth, are filled by a plain readInt that is auto-boxed, so they can never be null. The write side probably stores -1 for a null Integer, since a Parcel int slot cannot hold null. That would make the read side the asymmetric half: -1 goes in for null and comes back out as Integer -1. I still need to confirm the -1 convention in writeToParcel before relying on it.

I'll keep the read order and the single constructor call, and wrap just those two reads in a small static helper that turns -1 back into null. The other option is a presence byte before each Integer, but that means changing both sides and the parcel layout, and it is more than this needs. The trade-off is that a real value of -1 becomes indistinguishable from null, which should be acceptable if these are ids or counts. The second readInt argument stays as it is, since that slot is presumably a primitive int. A test should parcel and unparcel a sale with both Integers null, then one with real values, and check that null and the values come back and the fields after them stay aligned.